The listener that handles the result of the location settings check is built on a local set of task, exception and fused-client types with unclear names. It reads status fields such as `j` and `l` and calls a method `s()`. The location provider now holds a Google Play services `FusedLocationProviderClient` and a Play services `LocationCallback`, so this listener no longer fits it.

I want the listener to use the standard Play services task listeners, exceptions and status accessors. It should behave exactly as it does today and be readable to anyone who knows that API.

Today the class acts as the success, failure and cancel listener for the settings task. On failure it does nothing unless `provider.retryCount != 1`. If that check passes, it casts the exception to `StatusException` and looks at `status.j`. When that value is 6, it first increments `retryCount`, so a launch that fails still counts as an attempt. It then casts to `ResolvableStatusException` and reads the status. If `s()` is true, it takes the `PendingIntent` from `l`, null-checks it and starts the resolution under request code 214. On success it logs and calls `requestLocationUpdates` on `provider.fusedClient` with the provider's request, callback and `Looper.myLooper()`.

The problem is that `CustomLocationProvider.fusedClient` is now a `FusedLocationProviderClient`. The settings task also reports its failures as Play services exceptions. The local types no longer match either the field or the exceptions, and their field names say nothing about what they hold. I could keep the local interfaces and adapt them to the real client, but that leaves an extra layer with opaque names. The cleaner fix is to implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` directly and use the real accessors. I read the code with `ApiException.getStatusCode()`. For the resolvable case I cast to `ResolvableApiException` and use `getStatus()`, `Status.hasResolution()` and `getResolution()`. The literal 6 stays, since it is the resolution-required code the old check was testing for.

The behaviour has to stay identical. The retry guard, incrementing before the launch, the silent return when there is no resolution, the null check on the intent and request code 214 all remain. The failure path still assumes the exception is an `ApiException`, which matches what the old cast assumed. `OnSuccessListener` stays raw, so `onSuccess(Object)` keeps its signature. The activity's result handler must still match 214.

Related classes need the same move. `LocationUpdateCallback` should extend the Play services `LocationCallback`, read `getLastLocation()` and call `onLocationChanged`. The topic-subscribe and continuation listeners should move to the Play services task interfaces. The build should no longer need the `tasks`, `errors` and `fused` packages, though whether anything else still uses them needs a check.

A test should pin down four cases. A status-code-6 failure with a resolution increments `retryCount` and starts the intent with 214. A failure while `retryCount` is 1 starts nothing. A status without a resolution starts nothing, though the count still goes up. Success requests updates on the fused client.